The log-in navigation destination is hard to read and maintain because it refers to Compose runtime and Kotlin standard types through short, unclear names: the composer, the observed state holder, the four-argument function interface and the unit return value all appear as cryptic identifiers, and composer calls are single letters. The destination should use the ordinary Compose and Kotlin names for these types and calls, matching the other navigation destinations being cleaned up, so readers and tooling can follow it. Log-in behaviour, including navigation on a login result, must stay exactly the same.

Right now the class extends h10.m_2 and implements g10.r_2, which is evidently a four-argument function type, because its invoke takes four Objects. The third argument is cast to w0.i_2 and used as the composer. It opens groups with e(1890788296) and e(1729797275) and reads composition locals with o(...), both for the Android context and for LocalProgramDetailsState. The observed uiState is typed j3_2 and read through getValue(). The method ends by returning t00.a0_2.a. Anyone reading this has to keep a mental table of what each short name means before the code makes sense.

The fix is to use the real names. w0.i_2 becomes Composer, j3_2 becomes State, g10.r_2 becomes kotlin.jvm.functions.Function4, and the return value becomes kotlin.Unit.INSTANCE. The e and o calls become startReplaceableGroup and consume. I can infer this mapping from how each name is used. It also matches the sibling destinations I'm converting together, such as PersonalInfoDestination and ChooseRecommendedProgramsScreen, which make the same substitutions, so the cleanup stays consistent across the navigation layer.

I'm deliberately keeping the scope narrow. Many other helpers in this method still carry unclear names: o5.a_2, j5.a_2, m5.b_2, n5.a_2, l8.p_2, f6.c_2, and the j0_2.d view-model lookup. Renaming those too would be tempting, but it means touching their declarations and every caller. I'd rather keep this step mechanical and limited to the Compose runtime and Kotlin types, whose real names are known. The unused w0.j3_2 import can go once State replaces it.

None of this may change behaviour, so several details must stay exactly as they are. The group keys 1890788296 and 1729797275 are unchanged. So are the resolveNavigation flags 64 and 12, and the trailing 0 and 8 passed to LogInScreen. The argument order to LogInScreen stays the same, as do the bound method references and the lambda wrappers (ContextActionLambda, OnNavigateLambda, IndexedActionLambda). The ViewModelStoreOwner null check and the HasDefaultViewModelProviderFactory branch for extras also stay untouched.

What I still need to check is type compatibility at the boundaries. o5.a_2.a, j5.a_2.a, m5.b_2.a, rememberSystemBars, resolveNavigation and LogInScreen all receive the composer, so they must accept a Composer parameter. m5.b_2.a's return value must be assignable to State. Whatever builds a LogInComposable from l8.p_2 must accept Function4 where it previously expected g10.r_2. If any of these still declare the old types, the build fails, or I need a cast. These are probably the same underlying types under different names, but I'll confirm by compiling rather than assume.

Tests should pin down that nothing observable moved. The project must compile with the new types. Beyond that, a UI or navigation test should render the log-in destination, update email and password through the view model, and check that the fields show the values. It should also set a loginResult with a navigation target and check that the navigator moves there. Finally, it should check that the system bars style from ProgramDetailsState is still applied. If any existing tests cover this destination, they should pass unchanged.